The dispatch loop in ObserverMethodTable is hard to read. The call-type byte sits in a one-letter local, and the second exception handler uses an odd name. I want clearer names so the dispatch logic reads on its own, with no change in behaviour.

Right now the loop copies callback.callType into a local named b and branches on it. A value of 0 calls the method with no arguments, 1 passes the owner, and 2 passes the owner and the event. Any other value skips the handler. The catch for IllegalAccessException binds e2, which suggests it is nested inside the first handler when it is only a sibling catch. Both names make the reader stop and work out what they mean. I am renaming b to callType to match the field it comes from, and e2 to e, since each catch clause has its own scope and nothing clashes.

I am keeping the nested if structure rather than turning it into a switch. That holds the work to a pure rename, with no chance of changing which value reaches which invoke. The wrapping stays the same: the InvocationTargetException cause is wrapped in a RuntimeException, and the IllegalAccessException is wrapped too. No other code refers to these locals. A test that dispatches each call type and checks that an unknown type is skipped should pass unchanged.